The GalvoNia sync code converts a session's night calendar to a day number through helpers with unclear names, `c_2` and `g_2`. Their intent is hard to read and they don't match the date library the rest of the app uses. The same sync also calls a session-update method and a settings setter that no longer fit the current helper and settings APIs. The sync should compute the same day number and persist results through the current APIs.

Right now `startDay()` takes the session's `nightCalendar`, turns its time zone into a zone id with `c_2.b`, turns the calendar into an instant with `c_2.a`, and builds a local date-time with `g_2.Z`. It then takes the date with `.C()` and returns `toEpochDay()`. The comment notes that both queries compare this against the provider's "date" column, so the day numbering must not change. I'll express the same steps with ThreeTen BP: `DateTimeUtils.toZoneId` for the zone, `DateTimeUtils.toInstant` for the calendar, then `LocalDateTime.ofInstant(...).toLocalDate().toEpochDay()`. That reads clearly and keeps the calendar's own zone, rather than switching to the system default. Switching zones would shift sessions near midnight onto the wrong day. I also rely on the mapping of the old helpers to these calls being exact, and that is the point I most need a test for.

Further down, the sync writes changed sessions with `updateSessions`, and I'll move that to `mainHelper.saveSessions`. The settings call becomes a `galvoNiaLastSyncTime` property assignment. Both depend on the helper and settings classes offering those members, which I still need to confirm elsewhere. A test should fix `startDay()` for calendars in non-UTC zones, at times just before and after local midnight, and check it against the expected epoch day. It should also check that updated sessions are saved and that the last sync time is set after a successful pass.